The grid adapter for tyre repair photos, like several other adapters, has redundant casts that the IDE and lint flag as warnings. These should be cleaned up so warnings are easier to spot, without changing how the grid looks or behaves.

In getView, the adapter casts the result of view.findViewById(R.id.pic_iv) to ImageView. It also casts mList.get(position) to String before passing the URL to Glide. The neighbouring delete_iv lookup already has no cast and compiles. That shows findViewById infers its return type from the assignment target here, so the ImageView cast is just noise. The String cast is probably redundant because mList is typed to yield String. I'll confirm that dropping it still compiles, which would mean the declaration already provides the type.

There is no behaviour change. The position < mList.size() check for the trailing cell, the click listener and the Glide load all stay as they are. I'm making the same cleanup in the other adapters that use cast findViewById lookups, so the style stays consistent. No new test is needed; a clean build and a lint pass without redundant-cast warnings are enough.